The reindex job constructors for bindings and entities name their page-size parameter `hitsPerage`, which is a typo for "hits per page". It makes the signatures and the Javadoc harder to read and search. Rename it consistently so the name says what the parameter means.

In `BindingReindexJob`, the constructor takes an `Integer` named `hitsPerage` and passes it straight to the `ESReindexJob` super constructor, in the fourth position after `startDate`. `EntityReindexJob` has the same misspelling, and its Javadoc `@param` line repeats it. The parameter only carries the page size through to the base class. Renaming it to `hitsPerPage` therefore changes no behaviour. Java callers pass arguments by position, so no call site needs to change.

I'll fix both job classes together so they stay consistent. In the entity job I'll update the `@param` tag along with the signature and the super call, or the Javadoc would point at a name that no longer exists. The binding constructor has no Javadoc here, so its signature and super call are enough. The base `ESReindexJob` may use its own name for this argument, which I'd check for the same spelling. A test isn't really needed beyond compiling and running the existing reindex tests.